Calling the Unity bridge straight after FhyxSDKLibrary.GetInstance(), for example GetUserInfo(), can fail. JSON output only works once the fragment's onCreate has run, and that happens later, after an asynchronous commit. Any call that serializes a result in the meantime breaks. The first call after GetInstance should give the same result as later calls. GetInstance should also not carry on setting itself up when there is no Unity activity.

Today the gson field starts as null and only becomes a Gson in onCreate. onCreate runs after the fragment commit, and that commit is asynchronous. GetInstance returns the instance before then, so a Unity call made at once that builds an FhyxResult and serializes it hits a null gson. Gson needs no context or lifecycle, so I will create it when the field is declared and delete the assignment and its comment from onCreate. onCreate then keeps only its super.onCreate call and setRetainInstance(true). Creating gson lazily inside each method, or in GetInstance, would also work, but initializing the field covers every instance with one line. I will also update the file header so it no longer says serializing depends on onCreate.

In GetInstance, a null unityActivity is logged but setup carries on, reading the base context and probably attaching the fragment through an activity that does not exist. I will return the instance right after the log. The comment will say that later calls then report "no instance", matching how the Show methods check for the activity first. The test helper resetting the static Instance becomes its own function, forgetUnity. The test logs in, forgets the bridge, and checks that an immediate GetInstance().GetUserInfo() returns the same JSON as before, before any fragment is created.